When a page launches the main screen to switch tabs, for example asking for the CALENDAR tab, it should reach the one main screen already in the task and move it to that tab. It should not stack a second copy. An unknown tab code should leave the current tab alone. These rules have no test today, so a change to the manifest or to intent handling could break them without anyone noticing.

The main activity test already opens tabs by code and checks that CHART puts the view pager on item 4. Nothing checks how the main activity is declared or what happens when a page asks for a tab through the launch JSON. If the activity were not singleTask, a page's launch would build a new instance and the tab switch would land somewhere the user is not looking. So I want the test to assert that the package manager reports LAUNCH_SINGLE_TASK for the activity's component. That is better than trusting the manifest by eye.

Next the test should drive the real path. It calls PageLauncher.launch with a launch_main_tab payload whose code is CALENDAR. It then takes the next started activity from the shadow application and hands it to controller.newIntent, which is how a singleTask activity receives it. The pager should then be on item 2. For the edge case, opening an unknown code such as NO_SUCH_TAB must keep the pager at 2 and not reset it or throw. The production side probably needs a look to confirm that onNewIntent routes through the same tab handling.